The hand-written view-binding classes for our activities and fragments look up views through project-local helpers (`BindingUtils`, and `ViewFinder` in one fragment) rather than ButterKnife's own lookup utilities. Binding should go through the library's standard helpers, so that every binding class behaves consistently and we stop depending on duplicated project code.

Right now `ShareLockActivity_ViewBinding` assigns `mTextShare` and `mTextCancel` by calling `BindingUtils.findRequiredViewAsType` with the source view, an id, a field description and the expected class. The other activity bindings do the same. `MoreFragment_ViewBinding` does it through `ViewFinder` instead. So the same lookup goes through two in-house helpers, even though these classes already implement ButterKnife's `Unbinder`. Switching to `butterknife.internal.Utils` gives every binding class one shared implementation. It also keeps the error-message text we already pass in. I am not writing a fresh helper, because that would only add a third copy.

The call signatures stay the same, including `findRequiredView` in `HistoryActivity_ViewBinding`. The work is mainly swapping the import and the qualifier in each binding file. After that, I still need to check whether `BindingUtils` and `ViewFinder` have other callers before I delete them. A test should pin down two things: binding a layout fills each field, and a missing id still fails with the field name in the message.